The body of `invoke()` in `ActivationDialogVisibilityButton` is indented one level deeper than the Kotlin style used in the rest of the code. That makes the file look broken and creates noise in diffs. Bring it in line with the standard four-space nesting without changing behaviour.

Inside `invoke()`, the comment and the `IconButton` call sit eight spaces deeper than the function declaration instead of four. The lambda that flips `passwordVisibleState.value` and the `Icon` that picks `Visibility` or `VisibilityOff` follow that same extra offset. The logic itself is fine: clicking toggles the state, and the icon reads the same state, so it follows each toggle. The problem is purely layout. Sibling activation-dialog classes, such as the confirm-hint and password-hints composables, have the same over-indentation. The IP-change DNS item has over-indented parameters and an over-indented closing parenthesis. So I am normalising all of them together rather than hand-fixing one.

I will only shift whitespace. Statements, comments, the content description "Toggle password visibility" and the order of branches all stay exactly as they are. I will not restructure the composable or rename anything, because a formatting pass should stay reviewable as whitespace-only. There is no behaviour to test. At most, a style or lint check should pass on this file afterwards.